On the home screen, tapping "replace" on a four-item tag row can fetch and report the wrong tag when an earlier tag had no videos and therefore got no row. The replacement set should belong to the tag that row actually shows, and the row should stay in place.

Right now getSelectTagPublicity takes the whole tag list plus an index. It uses tagList.get(index) for the request and reads tagList.get(index) again when the response arrives. The fragment passes mTagList together with the adapter row position. Tags without videos get no row, so row positions and tag positions drift apart. With an empty tag first, row 1 maps to the wrong tag, and that wrong tag is also what setSelectTagPublicity reports. Re-reading the list on the callback also means any change to the list in the meantime alters the result.

I'll make the presenter take the TagBean itself and capture it for both the request and the callback. The index stays, because it still names the row to update. On the fragment side, I'll build the tag from the row's HomeShowBean using its tag id and name, not from mTagList, and drop the comment about the mismatch. Another option would be to map row positions back to tag indexes, but that keeps two parallel lists in sync and is fragile.

A test should load a home feed whose first tag has no templates, then tap replace on the second row. It should check that the row order is unchanged and that the new videos come only from that row's tag.